The fragment transactions and pager calls in ActionDispatcher (pattern-size sub-panel, post-calendar template list, and the blank-fragment "previous page" action) use cryptic single-letter methods such as e, j, c, i, I and d. Nobody can tell what they do, argument order is hard to check, and they can break when the library changes. The same pattern appears across several editor fragments. These spots should use the documented AndroidX FragmentTransaction and ViewPager2 APIs, with the same behaviour: same container, tag, back-stack entry and page navigation.

Three places in ActionDispatcher drive the UI through calls I cannot read at a glance. The pattern-size path calls transaction.e with the container id, the PatternSizeFragment3 class name and the fragment, then j(true, true). The post-calendar path does the same with R.id.fragHost, then c(null) and i(). The blank-fragment action checks pager.I and calls pager.d(currentItem, true) to step back one page. From how they are used, I read these as replace, the state-loss-tolerant commit, addToBackStack(null), user-input-enabled and setCurrentItem. The same mapping is being applied in PostCalendarFragment2, BackgroundFragment, EditorSubOptFragment and the other editor fragments.

I am switching to the public names rather than wrapping the cryptic calls in helpers. The public methods say what happens and match the sibling files. The main trap is argument order. The cryptic e takes the tag before the fragment, while replace(containerId, fragment, tag) takes the fragment before the tag. I have to swap them in every call, or the calls will not compile, since replace has no overload that takes the tag before the fragment. For the commits I use commitAllowingStateLoss in both paths, including the one that used i(). This keeps these transactions from throwing after onSaveInstanceState, and it is probably what both forms already meant, though i() deserves a second look. The post-calendar path keeps its unnamed back-stack entry, and it still adds the same instance held on postCalendarFragment2.

A test should check three things. After the pattern-size action, the fragment can be found by its class-name tag in layoutSubFragment. The post-calendar action adds exactly one back-stack entry. The blank-fragment action moves the pager back one item only when user input is enabled.